In the application detail screen, an invoice application billed to a company shows its tax number labelled "身份证号" (ID number) instead of "税号". The label should read "身份证号" only for a personal invoice title and "税号" for every other title type.

Right now tvDutynumDes reads "税号" only when desInfo.getInvoiceTitleType() is empty. Any non-empty value switches it to "身份证号". A company invoice probably sends a non-empty title type too, so company tax numbers end up labelled as ID numbers. The check is on whether the field is present, when it should be on what the field says. From how the form seems to work, "1" probably means a personal title. I'll compare against that value with "1".equals(...), so a null or empty type falls back to "税号" without a separate null check. I'm not adding an explicit company code, because that would cause an unknown or missing type to show the wrong label. Leaving the isEmpty style and just flipping the branches would fail the same way.

The test should submit a company invoice application (subType 21) with a tax number and check that the detail screen labels it "税号". It's also worth checking the firm name in the same flow. I should also check whether any other screen builds this label with the same empty-check logic.